Settings rows built on MDPrefView cannot be fully driven from code. A page cannot attach a click action to a row, and cannot set a row's icon after inflation. A subclass cannot customise setValue. Rows marked as requiring a condition are never actually gated. The minimum height attribute does not reliably apply. Saved values should land in the app's default preferences file, which the settings screens read, and reads of the same file should see them at once. The goal is a button-style row that opens things on click and shows current state.

Today MDPrefView's performClick only checks the dependency gate and then falls through to super.performClick. The only hook a page has is the ordinary View click listener, which does not fit a preference-style API. I want a button-like subclass that exposes setOnPreferenceClickListener the way old Preference pages do. So the view needs a public onPrefClickListener field that performClick invokes with the row itself. It runs after the requiresCondition check, so an unmet condition still returns false and nothing fires. It runs before super.performClick, so any regular click listener still runs afterwards. I keep this as a plain field, not a setter, because the subclass can then wrap a Preference.OnPreferenceClickListener in a few lines and clear it by assigning null.

The gating itself is broken at the source. requiresCondition is read from the styled attributes at index 18, and the prime banner is shown, but dependencyCondition is never assigned there. performClick tests dependencyCondition != null before isMet(), so a row that requires a condition is simply clickable. When the attribute is true, I create a DependencyCondition from the context so the check has something to evaluate. What isMet() actually consults lives in DependencyCondition and still needs a look.

Saving goes through PrefRegistry.context, which is probably null unless something initialised the registry earlier. I call PrefRegistry.init(context) at the top of the constructor. It comes before the overridable setup that the existing comment warns about, so any later code path can rely on the registry. The save path also targets the wrong file. It should use PreferenceHelper.getPrefsName, which is the package name plus "_preferences", the file PreferenceManager opens. It should write through getEditor, the cached per-file editor. putInt and putString already apply immediately. The typed put calls write into the same cached editor, and commit(uri) flushes it. The valueListener notification stays on every path, including the swallowed-exception one.

Two smaller API points. setValue drops final so subclasses can intercept saving, for example to refresh a summary. A new setIcon(Drawable) stores the icon and, if iconView exists yet, sets the drawable and toggles visibility, GONE for null. If the view is not inflated, the stored field has to be picked up later. I should confirm the inflation code reads this.icon.

The min-height block compares against and assigns mMinHeight directly. That field belongs to ConstraintLayout's internals, so it probably either fails to reach the layout or is not accessible from a subclass. Using getMinHeight() and setMinHeight() goes through the public API and keeps the requestLayout only when the value differs. The default stays 64dp scaled by display density.

Other pieces must line up. PreferenceHelper must expose getPrefsName and getEditor. The OnPrefClickListener interface must exist in the unnamed package. ButtonPreference relies on the new field and on widgetFrame. Callers of the old getUri or edit names elsewhere probably need updating too. Tests should check several things:
- an unmet condition blocks both the listener and the super click;
- a met or absent condition calls the listener exactly once before the normal click listener;
- a row with attribute 18 true gets a non-null condition;
- setValue with each supported type lands in the package's "_preferences" file and is readable right away;
- setIcon(null) hides the icon and a non-null drawable shows it;
- the dimension attribute ends up as the view's minimum height.